The draggable grid reports a finished drag-to-reorder through a listener type and callback named for progress reporting. That name is misleading for anyone wiring up reordering. The grid should report drops through a listener whose name and callback plainly describe swapping an item from one position to another.

Today DragableGridview keeps a ProgressListener in swapListener and calls onProgress(from, to) when an item is released over a valid, different position. That position also has to be greater than zero. StepReorderListener implements the same interface to move a step in GuideGridAct's list. Nothing here is about progress; the callback is a reorder event. The misnaming probably came from reusing an existing interface, and it invites confusion with real progress callbacks. Rather than rename ProgressListener itself, which may still serve genuine progress reporting elsewhere and would need a look, I am adding a dedicated SwapListener with a single onSwap(from, to) method.

The grid's field, setOnSwappingListener and the call site move to the new type, and StepReorderListener switches its implements clause and method name. The drop behaviour itself stays the same: the same from/to guard applies. Any other implementer or caller of setOnSwappingListener has to be updated too. A test should check that dropping on a valid, different position calls onSwap exactly once with from and to. It should also check that no call happens for an invalid target, position zero, or the same position.